Reloading the phone consult list for a user shows duplicate entries. Each new load stacks its records on top of the ones from every earlier load, so the list keeps growing. A fresh load should show only the records fetched for that load, so users see an accurate consultation history without repeats.

Right now loadConsultList sets loadingData to true and then calls getConsultListInner, which recursively fetches page after page. It appends each non-empty page's records to consultRecords, a list that lives as long as the view model. Only when a string error with code 203 comes back does it publish consultRecords to consultListData. Nothing ever empties that list, so a second load (refresh, or a different userId) appends everything again. Also, consultListData is given the same mutable instance each time, so observers hold a reference that keeps changing underneath them.

I'll clear consultRecords at the start of loadConsultList, before paging begins. I won't clear it inside getConsultListInner, because the recursion needs the accumulation across pages. I'll publish a copy with toList() so each emission is an independent snapshot. I'll also update the comment about the list's lifetime. A test should load twice and check that the published list holds one load's records with no duplicates. It should also check that an earlier published value is not mutated by a later load.